On the EI Workspace client interface, the auto-refresh lookup is documented and named as if it takes a table, but callers actually identify an alert group. The parameter name and Javadoc should say it is an alert group id, so callers pass the right value and the contract reads correctly.

Today getEIAutoRefreshInformation in EIWorkspaceServiceClient takes a String called table, and its Javadoc talks about the "selected table" and returns information "for the supplied table". Auto-refresh information is really keyed by alert group in EI Workspace, so the name and docs mislead anyone reading the interface into passing a table name. I rename the parameter to alertGroupId and rewrite the summary, @param and @return text to speak of the alert group.

I keep the type as String and leave the method name and the WarrantyException clause alone. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. A new wrapper type or an overload would force changes across callers for no functional gain. Implementing classes probably still use the old parameter name and wording, and those are worth a look for consistency, but they do not have to change. Behaviour stays the same, so no new test is needed.